The Robolectric job tests each rely on their own screen helpers. The ownership tests use a Screen class in app.ownership, the services tests use another in app.services, and TopUpJobsTest keeps private copies of the dialog lookup and text collection. These copies drift apart as they are edited. One shared helper for finding, tapping, typing and reading what is in front of the user is wanted, so every job test drives the app the same way.

Right now ChangeOwnershipJobTest statically imports find, login, tap, texts and type from app.ownership.Screen. It also calls Screen.pickFirstStaff and Screen.draw("signature_view") for the staff picker and the signature pad. ReplaceSimJobTest and ChangePlanJobTest do the same against app.services.Screen. TopUpJobsTest has its own private dialog(), dialogTexts() and collect(), plus an inline login. It is the same logic in several places: the newest dialog still showing from ShadowDialog, else the activity's decor view. I'm moving this into one public class, Screens, in app.start next to AppDriver, since every test package already imports AppDriver from there. A base test class would also work, but these helpers are all static and are imported statically, so a plain utility class fits better.

In this file only the references change. The static imports point at app.start.Screens, and the qualified calls become Screens.pickFirstStaff and Screens.draw. The test steps stay the same, so the tests should keep their behaviour. I still need to check that Screens gives the same pickFirstStaff, draw and login behaviour as the per-package Screen classes. If it does, those package copies can probably go. The tests themselves are the check: the ownership flow should still reach the summary, pick staff, and take both signatures.